When I remove a question from my questions list, or take one out of favorites, from the question detail screen, the wrong question sometimes disappears. This happens when I swipe to another question in the short moment before the removal finishes. Other screens are also told about the wrong position. The question I was on when I tapped remove should be the one removed and reported, no matter where I have moved since.

Right now `onRemoveSuccess` and `onFavoriteRemoveDone` each post a Runnable to a new `Handler` with a 300 ms delay. Inside it, the code reads the field `currentIndex`, posts an `EventMessage<Integer>` of type 36 over EventBus with that index, and calls `removeQuestion(currentIndex)`. The field is read when the Runnable runs, not when the callback fires. If the user pages to another question during those 300 ms, `currentIndex` has probably been updated by the pager listener. The wrong item then gets removed, and listeners receive the wrong position.

My fix is to capture the index into a final local, `removedIndex`, at the top of each callback. The Runnable then uses only that local. I could drop the delay or cancel pending runnables when the page changes. But the delay seems to be there on purpose, to sequence the toast and the dialog dismissal, so I'd rather keep that timing. Capturing the value is the smallest change that gives the index the correct meaning.

There are still edge cases. Another removal could land inside the window, and after the list shrinks the indices of later items shift. I should check how `removeQuestion` adjusts `currentIndex` and the adapter, and check that the loading dialog probably blocks a second removal. The index is also captured when the callback fires, not when the request was sent, so it needs a look. A test should trigger the success callback, change `currentIndex` before the delay passes, and assert that both the event and the removal use the original index.